When auto-save is off, the elevator, aileron and rudder tuning sliders in the flight-control view always reset to a hard-coded 32.0. The reset value should come from a single shared default that matches the rest of the app, so the fallback stays consistent.

Right now the restore code in lxFldCtrlView sets eTSlider, aTSlider and rTSlider to the saved elevTuning, aileTuning and ruddTuning when autoSave is true. Otherwise it passes a literal 32.0f to each slider. That magic number is repeated three times, and it can probably drift from whatever other code treats as the neutral tuning value. I'll swap the literal for one named default, defTuning, so there is a single place to change it. I'm not inlining a different literal or using the slider's own midpoint, because one shared value keeps the view and any reset logic elsewhere in step.

defTuning has to be declared where this method can reach it, probably alongside the other tuning fields. Other places that still hard-code 32 need a look. A test should check that with autoSave false all three sliders read defTuning, and with it true they read the saved values.